The submit handler in the reset-password screen calls a method named doLogin, although it resets the password and logs nobody in. Several other screens reuse the same doLogin, doLogin1 and doLogin2 names for unrelated requests. Each method should be named for what it does, so the code reads clearly and is easier to maintain.

In ResetPasswordActivity, onClick sends the submit_passw button to a private method called doLogin. That method checks the input fields and then sends the request whose reply arrives under Constants.WS_TAG_AuthenticateMemberReset_Password. The name is misleading, and the same doLogin name turns up in the forgot-password, cancel, class and waiting-list screens for quite different calls. I am renaming it here to resetPassword, which matches what it does and keeps the @RequiresApi annotation as it is. The method is private, so nothing outside this class can call it. The only other references are the switch case and the comment in the response handler that says the diffgram walk sits outside the try in the method. That comment has to use the new name too, or it will point at a method that no longer exists.

I am renaming instead of merging these methods into shared helpers because each screen builds a different request. This is purely a rename, so behaviour stays exactly the same. A test only needs to confirm that tapping submit_passw still runs the same validation and request. After that I will search the project for any leftover doLogin references in the other screens.